Drawable references across the app go through oddly numbered holders, AppResources.Drawable2 and AppResources.DrawableRes2. The "2" suffix makes call sites read like a leftover duplicate and confuses anyone looking for where drawables live. They should be reachable under plain Drawable and DrawableRes names, with behaviour unchanged.

In ToastHelper, each of the three showToast overloads passes AppResources.Drawable2.defaultIcon and AppResources.Drawable2.defaultBackground. The same holder is used in ComponentsFragment for tab backgrounds, WeatherHelper for level icons and WeatherIcons for default backgrounds and weather icons. The fingerprint code (FingerprintPrefs, FingerprintStyleActivity, FingerprintOptionClickListener and their tests) uses DrawableRes2. Nothing seems to need the suffix. I rename the holders to Drawable and DrawableRes inside AppResources rather than adding aliases next to the old names, because two names for the same resources would keep the confusion alive.

Only the holder name changes. Member names like defaultIcon, firstRes and defaultFingerprint stay the same, so the resolved ids should stay the same too. I still need to check whether any Java callers, or other files I haven't touched, still reference Drawable2 or DrawableRes2. The compiler will flag any that do. The existing fingerprint tests already save firstRes and assert on secondRes, so updating their references is enough to show secondRes still round-trips through FingerprintPrefs. I don't need any new tests.